When the bank list fails to load, the transfer method screen gives no sign of it. A connection error, a non-OK response code or a broken read is only logged. Whatever text was read so far, possibly empty, is still handed on to be parsed as the bank list. Also, reading stops at the first empty line, so a response that contains a blank line comes back cut short. A failed load should show the error message, and the whole body should be read.

Right now doInBackground wraps the HTTP call in a try/catch that only calls printStackTrace, and it returns the partial text anyway. onPostExecute then always wraps that text as {"data": … } and goes on to parse it. The callback already has onErrorLoading, but this path never calls it. The read loop ends on TextUtils.isEmpty(inputLine). That means an empty line in the middle of the body stops the reading, and a read failure works by setting the line to "". I want the loop to end only at the real end of the stream (inputLine == null). A read error then needs its own way to end the loop, so I set the line to null in that catch block.

To send the failure back to the UI thread I add a failed field to the task. Both the outer catch and the inner read catch set it. I use a field rather than a special return value, because an empty string can also be a real empty result. onPostExecute checks the field first: it calls callback.onErrorLoading() and returns without parsing. The non-OK response code already throws an IOException into the outer catch, so it is covered too. On the fragment side, onErrorLoading has to call hideLoadingDialog, or the spinner stays up over the error dialog. Tests should cover three cases: a non-OK code leads to onErrorLoading and no parse, an exception during a read does the same, and a body with a blank line is read in full.